On the event details screen, the music preview card in the interactions row does not reflect the preview's real state. Its active flag comes from a scanning state rather than from whether the preview is playing, and its styling and semantics come from onboarding helpers that have nothing to do with music preview. As a result, the card probably never shows as active and tells accessibility services nothing useful. The card should use the same playing-aware button semantics as the music preview chip, so it correctly appears and announces itself as playing only while the preview is playing.

Today the interactions row reads the music preview state through QueryUtils.MusicPreview and sets isScanning to whether state.resolveState() is a MusicScanState. That flag goes to OnboardingUiUtils.applyCardModifier, wrapped around the clickable modifier. The same flag also goes into ContentLambda for the card's content. The remembered click handler is cast to ClickCallback before being passed as a VoidAction. Both the type check and the modifier helper come from the onboarding and library-scan side, so the card is driven by a state that the music preview probably never resolves to.

I want the flag to mean what the card actually needs: the state is MusicPreviewButtonState.Playing. The decoration should come from MusicPreviewButtonSemanticsKt.musicPreviewButtonSemantics, which the MusicPreview chip is also moving to, passing 0 for the changed-flags argument. I keep the order as clickable first with the semantics applied on top, the same way the chip layers its semantics over its clickable. I cast the click handler through KFunction instead of ClickCallback. These are the narrowest edits, and they leave the remember and changed logic around the handler and the LoadingIndicators.Layout call as they are. I'll leave the local name isScanning in place for now, although it now means "playing". Renaming it would be clearer but isn't needed for the fix.

The edge cases are states other than Playing, such as loading, paused or idle. All of these now give false, both for the semantics and for ContentLambda, so I need to check that the content lambda expects a playing flag and not a scanning one. Tests should check three things: the card exposes playing semantics only when the resolved state is Playing, it drops them when playback stops, and a click still invokes the remembered handler.